The print item chooser list has two recycling bugs. Rows whose icon loads asynchronously sometimes show the wrong icon after scrolling, because a load that finishes late paints a row that has since been rebound to a different item. Separately, the key label width for the "numberOfPieces" and "fraction" rows (wrap content) versus other rows (match parent) is not applied to the label. Instead it distorts the whole row's layout. Both should be fixed so rows stay visually correct while scrolling.

When an item's icon is loaded, the adapter starts a coroutine on the main dispatcher with GlobalScope.launch. It awaits loadDrawable(itemData.content) and then calls setCompoundIcons on iemView with the loaded drawable plus the arrows drawable. The view is reused by the RecyclerView, so if the row scrolls off and is rebound before the load finishes, the stale drawable lands on whatever item now occupies that view. The cheapest fix is to capture the bind position and, after the suspend returns, only apply icons if holder.adapterPosition still equals that position. Cancelling the job on rebind would be cleaner, but it needs a job stored per holder. The guard fits the existing structure. One edge case: if items shift without a rebind, adapterPosition can change and the late icon is simply dropped, which is acceptable.

The second bug is in the id branches. Each one reads the layoutParams of getTvKey(), changes its width to WRAP_CONTENT or MATCH_PARENT, and then assigns that params object to iemView itself rather than back to the label. So the row view receives the label's params, which are probably of the wrong parent type, and the label never gets a requestLayout. In all three branches I assign the params back to getTvKey() through param?.let, so a null label is skipped instead of passing null into a setter.

A test should pin two things. After scrolling quickly over rows with slow icon loads, each row shows its own icon. The numberOfPieces and fraction labels wrap content, other rows' labels match parent, and the row container keeps its own layout params.